The dialog code still calls the old builder methods (setView, setTitle, setPositiveButton, setNegativeButton, create) on the object returned by DialogHelper.createBuilder. The builder's method names have changed, so the edit-link dialog and the other dialogs need to move to them and build again.

EditLinkDialog builds its dialog by chaining setView, setTitle, setPositiveButton with EditLinkOkListener, setNegativeButton with EditLinkCancelListener, and create on the object from DialogHelper.createBuilder. The builder's API is being renamed to a with-prefixed style, with build() as the final step. These setter-style calls no longer match it, so every caller needs the new names. I keep the arguments and listeners as they are and change only the method names. It is a mechanical rename, not a behaviour change.

Shorter chains on the same builder appear in QuickGoToDialog, RenameSheetDialog and GoToCellDialog, and probably in other dialogs too. I'll search the project for every createBuilder call so none is left on the old names. QuickGoToDialog's null button listeners and its later setTitle call on the Dialog stay as they are. A test should check that the edit-link dialog still shows its title and its OK and Cancel buttons, and that those buttons still reach their listeners.